The composable lambda classes, HomeContentLambda2 among them, are built on the project's own LambdaBase and TwoArgFunction types instead of the standard Kotlin lambda and function types. Compose runtime code and other Kotlin callers expect the standard types, so these lambdas cannot be passed to it directly. They should use the standard types so they fit in everywhere.

HomeContentLambda2 extends jvm.LambdaBase and implements functions.TwoArgFunction. By its doc comment, kind 0 draws the home surface, kind 1 wraps kind 0 in ScaffoldHost, and any other kind hosts the current screen's content. Its sibling lambdas (NavLabelLambda, ContentLambda, CallbackLambda, MainLaunchLambda, ScreenInvoker, ProfileContent) are built the same way. The in-house types copy kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 but are not assignable to them, so these objects cannot cross into code that takes the Kotlin types. A wrapper or adapter would add a layer at every boundary. Switching the supertype and interface directly is cleaner, because the arity and the invoke(Object, Object) shape already match.

In this class only the imports and the class declaration need to change. The body should still build against Function2. The same migration has to happen everywhere together. Field and constructor types typed as TwoArgFunction, ThreeArgFunction or ZeroArgFunction become Function2, Function3 or Function0, and ParamChecks.areEqual becomes Intrinsics.areEqual. CallbackLambda currently calls HomeContentLambda's j method, and that call has to become invoke. Any remaining j calls probably need the same look. A test should check that HomeContentLambda2 is an instance of Function2 and that invoking each kind still renders the same content.